In the overview screen, the rates-and-fees link and other web-page links open through the host activity's `openWebURL`. They should open in the app's in-app web activity, the same way other web content in the app is shown, so behaviour is consistent.

Right now two places in OverviewFragment call `activity.openWebURL`. The first is the rates-and-fees handler, which wraps any URL containing ".pdf" in a Google Docs viewer URL and passes `getString(R.string.rates_fees)` as the title. The second is `openWebPage`, which skips a null URL and otherwise passes null as the title. Both rely on whatever `openWebURL` does on the plain activity. The goal is to send these links through the in-app web activity instead. So I will switch both calls to `baseActivity.openWebActivity`, keeping the same URL and title arguments.

The PDF wrapping and the null check stay as they are. I also keep the pattern of going through `baseActivity`, which the fragment probably already exposes. I still need to confirm that `openWebActivity` accepts a nullable title, because `openWebPage` passes null. A test should check that both paths start the web activity with the expected URL, the wrapped one for PDFs, and the correct title.